The remote file arguments carry two unrelated values under misleading names. The cache timeout used for downloads travels in a field called "progress", and the CDN revision for audio URLs sits in "total". Anyone reading or extending the download path has to rely on comments to know what these numbers mean. The fields and their accessors should be named for what they actually hold, with behaviour left unchanged.

Right now AudioFiles calls arguments.setProgress(getCacheTimeout()) before starting the worker task. The file and image loaders then pass arguments.getProgress() into the AppDownloadRequest constructor as its third argument. A comment there admits the timeout is "passed through the progress field". Similarly, AudioFileArgs stores AppConfig.DEFAULT.getCdnRevPhrF() via setTotal and feeds getTotal() into AudioFiles.getAudioUrl. Neither value has anything to do with download progress, so the names mislead.

I'll rename the fields in RemoteFileArgs to cacheTimeout and revision, keeping the -1 defaults that mean "not yet known". I'll rename the getters and setters to match and update the callers in AudioFiles and AudioFileArgs. I'm renaming rather than adding separate new fields so there is no dual state and no risk of a caller reading the old field. The comment in AudioFiles should drop the mention of progress.

I still need to search the project for other users of getProgress, setProgress, getTotal and setTotal, such as subclasses of RemoteFileArgs or task code that might really report progress through them. Those would break or need renaming too. A test should check that the timeout set on the arguments reaches AppDownloadRequest unchanged, and that the audio URL still contains the configured CDN revision.